The pie chart checks in the Robolectric tests each repeat the same loop. It casts the view to PieChart, walks the first data set's entries and collects their values. The checks in RecordsTest and HomeTest should share one helper that reads the slice values, so the assertions read as a single line and stay consistent.

RecordsTest currently builds its own List<Float> by casting main.findViewById(R.id.pie_chart) to PieChart, walking data.dataSets.get(0).entries as SliceEntry, and adding each entry.value. HomeTest does the same against BackupActivity. Both then assert a List.of(...) of floats. Because the logic is duplicated, any change to how the chart exposes its data means editing every test, and each test file imports chart internals it otherwise has no use for.

AppTestSupport already collects small test helpers such as nextStarted, so I'll add a static slices(PieChart) there that returns the values in entry order. The call sites pass findViewById directly and let the generic return type infer PieChart, so no cast is needed. The PieChart and SliceEntry imports move into AppTestSupport. I'll leave ArrayList and List in RecordsTest in place and only drop them if nothing else there still uses them. The assertions and expected values stay exactly as they are; the refactor should change nothing observable.